AppInfo2 no longer matches how the rest of the code uses it. Callers such as UserUtils.fetchData read appInfo.appId, and the channel is meant to be a ChannelInfo. The class also lacks state for package name, files directory, URLs, platform, level and playback flags. The model needs to line up with its callers so the project compiles and app entries carry this state.

Right now AppInfo2 stores the app's identifier in sourceId, defaulting to -1 for "unset", and types channel as Channel. Callers have moved on. UserUtils.fetchData passes appInfo.appId to VideoApi.getAppUrls and getAllUrls, and the channel model used around the code, for example in AdParser, is ChannelInfo. So I rename sourceId to appId and keep its -1 default, and I update the class comment to match. I retype channel to ChannelInfo. Any remaining readers of sourceId or of a Channel-typed channel still need a look across the project.

Other code probably expects more per-app state. I add plain public fields: packageName, filesDir, appName, baseUrl, currentUrl, platform, level, count, the booleans stale, started, active and playing, and a cachedValue Object. I also add simple setters for level, packageName and versionName. They only assign, which is consistent with the class's public-field style. The constructor and the existing defaults stay as they are, and versionName still starts at "1.0". A test should check that a new AppInfo2 has appId -1 and shortcutType HOME_SHORTCUT_NONE, and that each setter updates its field.